View IDs are referenced through an import of `com.bratavik.mobile.R$id`, the binary name of the generated nested class. Ordinary Java source cannot refer to a nested class that way. The view lookups in the booking search callback and in several other listeners therefore depend on a form that the normal Android resource setup does not offer. These references should use the standard resource class, so that the code compiles against generated resources and reads like ordinary Android code.

In the callback, when the booking search date changes, the code reads the PNR and surname text fields and both checkbox states from `SearchBookingFragment`. It then passes them to `validateSearchInput`. Each lookup uses `getCachedView(R$id.…)`, and the file imports `com.bratavik.mobile.R$id`. A nested `id` class inside `R` is addressed in source as `R.id`. The `$` spelling is the class-file name, so the lookups bind to something that a standard build probably does not produce.

The fix is to import `com.bratavik.mobile.R` and write `R.id.etPnr`, `R.id.etSurname`, `R.id.cbAcceptDisclaimer` and `R.id.cbAddBookingLocatorSurname`. I considered importing `com.bratavik.mobile.R.id` directly so that bare `id.etPnr` would work, but `id` is too generic a name to read well. Qualifying through `R` matches usual Android style. The integer values do not change, so runtime behaviour should not change either. The callback still reads the checkbox states when the date changes, not when they are toggled.

The same import and reference pattern appears in the dialog click listener, the passenger-info click listener and the fragment touch listener, and it needs the same treatment there. Any other class that still imports `R$id` will keep failing, so a project-wide search for the `$` spelling is worth doing. No behavioural test is needed beyond a clean compile. A quick check that search validation still receives the field and checkbox values would confirm the IDs resolve to the same views.